Some locals and parameters in the content display activity have names that say nothing: the bottom sheet passed into the report-details click handler and its dismiss helper is called `h1`. The back-press rating logic holds two rating snapshots as `a1` and `a2`, and the screenshot sharing code keeps a file path in `p1`. Readers have to trace each use to learn what these hold, and the comment in the rating logic refers to `a1` and `a2` by name. Please give them descriptive names and keep the comments in step with them, with no change in behaviour.

The activity has a handful of opaque names. `onReportDetailsBottomSheetClick` takes a `BottomSheetDialog` called `h1` and passes it straight to `dismissReportDetailsSheet`, which only calls `dismiss()` on it. In the back-press path, `a1` is the rating info read with `FeedbackReporter.getRatingInfo(this, 1)` before any reset. If its `type` does not match `FeedbackReporter.getRatingType(1)`, the `video_rating_info` preference is removed, and `a2` is read again. `a2` then drives the logging and the paid-content check `ratingCount <= 3`. In the screenshot share code, `p1` is the nullable path that `ImageFileHelper.getPath` returns for the file's URI.

Nothing is broken here; the need is readability. The real risk is mixing up `a1` and `a2`, because they mean different things. One is the stored value as it was read. The other is the value after a possible reset, and only that one may gate the rating dialog. The existing comment explains this, but only in terms of the meaningless names.

I'll name them after what they hold: `bottomSheetDialog` for the dialog parameter in both functions, `storedRating` for the first read, `ratingInfo` for the post-reset read, and `screenshotPath` for the path. I'll rewrite the comment so it says the stored rating is discarded when its type differs and `ratingInfo` is read again so the checks use the reset values. I could fold the two reads into one and reassign it after the reset. That would change the structure, and the separate logging of both values would become less clear. A rename keeps the control flow identical, which is what I want.

The parameter rename matters beyond the file if any caller uses named arguments. These functions sit inside a nested class, probably a click handler class that data binding or layout XML may reference. Binding expressions usually pass arguments by position, but I should search the layouts and other Kotlin callers for `h1 =` style named arguments before assuming it is harmless. The function names themselves stay the same, so XML references to `onReportDetailsBottomSheetClick` remain valid. The unused `v: View` parameter stays as it is, since removing it would change the signature that bindings expect.

For the rating path I need to be careful that every use of the old `a2` moves to `ratingInfo`. That covers both `Log.d` calls, including the "final" log line, and the `ratingCount` condition further down in the else branch. I must not let any of them slide onto `storedRating`, because that would make the dialog decision use pre-reset values when the type differs. `storedRating` should keep only its two uses: the first log line and the type comparison. The same holds for `screenshotPath`: it appears in the null check and in `File(...)`, and the smart cast to non-null still works because it is a local `val`.

Behaviour should be unchanged, so a test would pin down the current outcomes rather than anything new. With a stored rating whose type differs, the preference gets removed and the paid-content dialog decision uses the freshly read count. With a matching type, the stored count is used directly. Pressing the report-details sheet click still dismisses the dialog. A compile check plus a run through the binding layouts would catch any missed named-argument caller.